ScreenContent2 no longer builds against the current codebase. Several of its calls point at helpers that have since been renamed or re-typed: the image scale constant for the receipt preview, the fallback storefront-style icon for non-warehouse entries, the iOS share icon, the invitation header composable, and the composer type that `NotificationListKt.StatusBadge` expects. Each of these screen variants should call the current APIs and render as before: the same images, icons, paddings, colours and flags. Right now the whole screen fails to compile, which blocks every feature built on it.

`ScreenContent2` is a single `BinaryOperation` that switches on a variant number and draws a different small piece of UI for each case. Most cases first ask `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. They skip to the group end when `changed` is 2 and draw otherwise. A few cases (12, 20, 21) hand off straight to another composable with `ChangedFlags.update(1)` and return `UnitValue.INSTANCE` without reading `obj2`. All of this structure is fine. The problem is the outward references, which have drifted from the code they call.

There are five mismatches. The receipt big-image call to `i59.a` passes `CompatHelper.IMAGE_SCALE` as the content-scale argument. That value now lives at `w09.V`, whose name is unclear but is the one the current code exposes. The non-warehouse fallback icon is fetched through `DurationArithmeticKt.otherIcon()`, and the accessor is now `getStorefrontIcon()`. The share row uses `ShareIcons.getIosShareIcon()`, which has become `getIosShareRounded()`. Case 12 calls `InvitationComponents.section` and casts `obj` to `Composer`. The entry point is now `InvitationHeroIcon`, and it takes a `ComposeContext`. Cases 20 and 21 call `NotificationListKt.StatusBadge` with a `Composer` cast, but the signature now takes `Composer2`.

I am only re-pointing each call site. I am not adding compatibility aliases in the called files or changing those signatures back, because the rest of the project already uses the new names. Shims would just keep two names for the same thing alive. I also leave every other argument unchanged: the `"收款凭证大图"` description, `SizeModifiers.fillBoth`, the `1573296`/`4024` flags, the 19.0f and 18.0f paddings, the ARGB colours and the `432`/`3504` masks. That way the rendered output stays identical and only the symbol resolution changes.

The edge cases are mostly about behaviour that must not move. The warehouse case still compares with `Intrinsics.areEqual(this.text, "warehouse")`. So only that exact string picks `WarehouseIcons.get()`, and any other value, including null, gets the storefront icon. Cases 20 and 21 should keep calling the same badge function as each other. The casts are where real risk lies. Casting `obj` to `ComposeContext` or `Composer2` compiles but would throw at runtime if the object passed in were not of that type. I probably need to check that the runtime composer handed to this operation implements both, or is the same object the surrounding cases cast to `Composer`. Case 13 and case 22 still cast to `Composer`, so that mix needs a look.

Nothing else in this file should change. The share row's text, weight modifier and chevron stay as they are. I should still search the project for other callers of the old names (`IMAGE_SCALE`, `otherIcon`, `getIosShareIcon`, `section`) in case any remain elsewhere. No other file is being touched here.

A test should render the affected variants and confirm there is no `ClassCastException` for cases 12, 20 and 21. The warehouse variant should show the warehouse icon only for `"warehouse"` and the storefront icon for other text and for null. The share row should show the rounded share icon with its 18.0f padding and tint. The receipt image should use the expected scale. Each case should still skip its body when `changed` is 2.